Several places that read or check NBT data pass the tag type as a bare number, such as 10 for compound, with a comment explaining it. This is hard to read and easy to get wrong. Every such check should use Minecraft's named tag-type constants, so the intent is clear and can't drift.

In TypedSavedData's loader, each registered data type's list is read with tag.m_128437_(type.typeName, 10). The comment is the only thing saying 10 means CompoundTag. Nearby code does the same thing: CompoundTagField, FloatNbtValue, StringTag2 and the gun NBT helpers all hard-code ids like 3, 5, 8, 9 and 10. Some have comments in English, some in Chinese, and some have none. A wrong digit still compiles. I want the vanilla Tag constants instead: TAG_COMPOUND, TAG_LIST, TAG_STRING, TAG_INT and TAG_FLOAT.

Those constants are bytes, while the methods and the tagType overrides take Int, so each use needs .toInt(). I'm not adding a local table of ids, since that would just be another copy to keep in sync. Each file also needs the net.minecraft.nbt.Tag import. The old comments go away once the constant names the type, except the ones in GunNbtHelper. Behaviour should not change, because each constant has the same value the literal had. A test could load saved data that has compound entries under each type name and check that they come back, and also check that a gun stack's tag list still reads correctly.